The game loading screen misbehaves around its progress bar and its event handling. If the stored launch statistics hold a zero, the opening bar can end up with a maximum of zero, or the average calculation can divide by zero, and the screen breaks. The first recorded launch is counted from a different starting point than the one the bar reads. A download-finished event that arrives after the plugin-installed event throws the page back into the install phase. The bar's speed during opening depends on how the page got there. Handlers can also crash when no game is loaded yet. Other parts of the app need a way to tell whether a loading page is currently in the foreground.

Right now the opening bar's maximum is computed as openTime / openCount * 15.0f. Both values are longs, so the division is integer division and runs before the float multiply. That truncates the average, for example 5 s over 2 launches gives 2, not 2.5. It also throws if open_count is ever 0. The reads default to 1 launch and 6 s, giving a maximum of 90. But onLoadingFinished writes the sums using defaults of 0. The first recorded launch therefore stores count 1 and time h, and h is truncated whole seconds, so a fast launch stores 0. After that the maximum is 0. The percent shown on the bar divides by that maximum, so a zero there breaks it.

I'll fix this in two places. In onLoadingFinished the sums will start from the same seed the reads use, 1 launch and 6 s, so the first real launch lands at count 2 and time 6 + h. The stored average then stays consistent with what the bar assumed before any data existed. At the read site I'll multiply before dividing, so openTime * 15.0f / max(1, openCount) is computed in float. I'll also clamp the result to at least 1, so there is always a divisor. With the defaults this still gives 90, which takes 9 s at one step per 100 ms and fits inside the 10 s timeout. Clamping the stored values alone would not cover data users already have on disk, so the read side needs its own guard.

The event handlers have an ordering problem. launchPluginGame(PluginInstalledEvent) can run first and move the page into the opening phase, where type is 3. A later DownloadFinishEvent then walks it back into the install phase. The download handler will ignore events once type == 3. Both handlers also dereference gameModel right after their guard, so they will return early when gameModel is null instead of crashing on an event delivered before the page is set up.

startOpeningPhase launches the plugin and arms the 10 s timeout. The step interval, though, is only set to 100 ms in the branch that prepares the bar. Other paths into the opening phase probably carry whatever progressInterval the download phase left, and I still need to check what that value is. Setting progressInterval = 100 inside startOpeningPhase makes every path fill the bar at the same rate, which keeps the bar inside the timeout.

Other code, probably the download-finished popup, needs to know whether a loading page is showing, and it has no instance to ask. I'll add a public static isActive flag. It is set in onResume and cleared in onPause, next to the existing resumed field. A static field fits the need because callers outside the activity can read it. I'm also replacing the unclearly named iconView.a(true) call in the exit animation with the new NiceImageView.setShrinkMode(true), which stores the flag and invalidates the view. That call must land together with the NiceImageView method.

Tests should pin down several cases. The bar maximum is 90 with the defaults, stays at least 1 when open_count and open_time are both 0, and does not truncate the average. The first recorded launch stores count 2 and time 6 + h. A DownloadFinishEvent after a PluginInstalledEvent leaves type at 3. Either event with gameModel null returns without crashing. Finally, isActive follows the resume and pause transitions.